During self-registration, if no mobile number is cached for the session, the request still sends the literal text "null" as the user's mobile. A missing mobile should be sent as absent, not as a fake number that the server may store or validate.

When SelfRegTask builds its SelfRegUserInfo, it takes USER_MOBILE from AppStateCache.sessionData and passes it through String.valueOf. When the key is missing, that returns the four-character string "null" rather than a null reference. The comment above that line already points this out. Name and ID card come from userData without any such conversion, so mobile is the only field that gets this treatment.

The fix is to cast the session value to String and pass it through unchanged. A missing entry then stays a real null. I prefer the cast to converting with toString or checking for an empty string, because the value is presumably stored as a String. That is an inference, though. If something else is ever stored there, the cast throws ClassCastException instead of quietly sending text, so the writers of USER_MOBILE still need a look. Whatever consumes setMobile during serialization should also be checked to confirm it handles null. A test should cover an absent mobile, which must yield a null field and never "null", and a present mobile, which must pass through unchanged.